The project no longer builds because the relapse and badge code still refers to progress and badge field names that the entities no longer declare. It should compile again and keep tracking streak start, relapse count and unlocked badges as before.

RelapseManager creates a fresh UserProgressEntity with streakStartedAt set to the current time. On a relapse it copies the current row with a new streakStartedAt and relapseCount plus one. When a level is reached, it builds a BadgeEntity from levelReached, title and unlockedAt. These names probably no longer match the entity declarations, so the constructor and copy calls fail to compile. The fix is to use the entities' own names: sinceTimestamp for the streak start, and level, titleKey and achievedAtTimestamp for the badge. I am not adding adapters or aliases on the entities, because that would leave two names for one column.

The behaviour must not change. copy still keeps highestLevelEverReached, so badges aren't awarded again after a relapse. I still need to check whether titleForLevel returns a key or display text now that the field is called titleKey. I also need to check whether the column renames call for a Room migration. The LevelSystem doc comment should mention sinceTimestamp. Tests should confirm that a fresh row gets a current sinceTimestamp and that a relapse resets it and increments relapseCount. They should also confirm that a stored badge records the level, its title and the unlock time.